Several activities import the view lookup helper under the alias b_2, so every view lookup in their binding code reads as b_2.b(...) or b_2.findById(...). A reader has to scroll to the imports to learn what b_2 is, and the alias hides a helper that already has a clear name. I want the sport record detail activity, and the other activities that use the same alias, to refer to the helper by its real name. Binding behavior must not change: the same views are looked up in the same order, with the same failure handling.

Today the sport record detail activity builds DeviceSportRecordDetailBinding by hand inside a run block. The helper class is imported as views.ViewFinder under the alias b_2, and every lookup is written b_2.b(R.id.something, view), cast to the expected nullable view type, with a return@run fallback. Before each lookup the local id is set to the view being fetched. That way, if a view is missing, control leaves the block with id naming the first absent view, probably for an error message below it. Some lookups are only checked for presence, such as the icons, the row containers and title_view. The rest are kept as locals and passed to the binding along with the root view, which is cast to LinearLayout.

The problem is readability and nothing else. b_2 carries no meaning, and the same alias appears in the app list, nucleic code, step and calories activities. Anyone reading a long chain of lookups has to know from memory that b_2 is ViewFinder. The class name already says what the helper does, so the alias only makes the code harder to read.

I'll drop the alias and import views.ViewFinder by its plain name, then replace each b_2 call with ViewFinder. This is purely a rename at the call sites. The calls, their order, the casts, the id bookkeeping and the return@run exits all stay as they are. I considered renaming the method b itself, since some files call b and others call findById. That would touch the helper class and every caller project-wide, which is a wider change than I need, so I'll leave the method names alone for now. The other alias in this file, androidx.viewbinding.ViewBinding as a_2, is equally opaque. I'll keep it out of scope here so this change stays about one thing.

The edge case to watch is name clashes. Importing ViewFinder unaliased only works if nothing else in each file already uses that simple name, such as another class or a property. I need to check each touched file for that before changing it. I also need to make sure no b_2 reference is left behind in any of them. A leftover would fail to compile once the alias import is gone, which at least makes a miss obvious rather than silent.

This has to be done together in every file that uses the alias: the app list, nucleic code, step and calories activities, and probably a few more. If I convert them all at once, the codebase ends up with one name for the helper. The project is large, so I'll search for "ViewFinder as b_2" to find every remaining one.

Since behavior should not change, the main check is that everything compiles. Beyond that, a test should inflate each affected layout through createBinding and confirm the binding's fields point at the expected views. Where it's practical, a test with a missing view should confirm the error still names the same id as before. That covers the order of the lookups and the tracking of the first missing id, which a careless edit could most easily break.